The sticker-editing activity does not compile against the real versions of the libraries it uses. Its view injections, RecyclerView layout and decoration setup, adapter refreshes, HTTP request parameters and response handlers, Gson parsing, Glide bitmap callback and multipart upload all call members under short, unclear names that the public APIs of those libraries do not have. The activity should build against the published RoboGuice, RecyclerView, async-http, Gson and Glide APIs and keep its current behaviour: horizontal filter and effect strips, effect loading from the gateway, and image upload with the chosen effect.

Today the activity wires three views with @InjectView using an attribute named a. It creates a LinearLayoutManager and calls b(HORIZONTAL) on it, adds the divider with recyclerView.a(itemDecoration), and refreshes both adapters with d(). It builds gateway requests from com.loopj.android.a.f using a(key, value), and types its callbacks as com.loopj.android.a.e. It parses the upload response with gson.a(...). It overrides onResourceReady(Object, GlideAnimation) on a BitmapImageViewTarget, and fills MultipartParams with put and putFile. None of these names exist in the published libraries, so the file cannot compile against them.

The cause is the same at every call site: each member is called by a name the real library does not offer. So the fix is to map each call to its public equivalent. @InjectView takes the resource id as its value, so it becomes @InjectView(R.id.recyclerView) and so on. b becomes setOrientation, and recyclerView.a becomes addItemDecoration. d on a RecyclerView adapter becomes notifyDataSetChanged, in init, in the effects callback, in the filter-mode branch and in both selection cases. The request type becomes com.loopj.android.http.RequestParams with put, the callback fields become JsonHttpResponseHandler, and Gson's a becomes fromJson. I considered adding thin wrapper methods with the old names so fewer call sites change. That would keep the unclear names alive and would not fix the annotation or the package references, so direct renaming is cleaner.

The Glide callback needs thought. BitmapImageViewTarget is a target of Bitmap, so the overriding method must take Bitmap, not Object. An Object parameter does not override the typed method; it becomes an overload the compiler rejects or Glide never calls, so the loaded image would never reach handleBitmap. The existing (Bitmap) cast inside becomes redundant but harmless, and I leave it.

For the upload I move both the plain "type" field and the two file parts to addPart. I still need to check that our MultipartParams class really has addPart overloads for a string pair and for the five-argument name, filename, stream, content type, boolean form. The "type" value "maopao", the image/jpeg content type and the ".jpg" suffix handling stay as they are. JsonResponseHandler is our own subclass. It probably needs to extend the real JsonHttpResponseHandler for these field types to line up, and the onStart override here already uses the public name. That class needs a look along with the rest.

This is not isolated. ProcessPhotoActivity, QuanquanActivity and SquareFragment make the same kind of corrections: injection attributes, setOrientation, addItemDecoration, RequestParams.put, JsonHttpResponseHandler, the Bitmap-typed onResourceReady and notifyDataSetChanged. QuanquanActivity also gets the real package name for the drag-list library. Other files change too, so I keep the naming consistent across them, so that shared types such as JsonResponseHandler and ServerApi.postToGateway accept what I pass.

The first check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the recycler strip lays out horizontally with the divider. It should confirm that selecting an effect or filter updates selectedPosition and redraws the adapter, and that the Glide target delivers the bitmap to handleBitmap. It should check that createActionFilter posts cmd "ylq.getAnimations". Finally, an upload should carry the "type" part and a "picture" part, and the response's data object should parse into the HashMap that goes back in the result intent along with effectValue.